When the game is opened from a ddp:// link while it is not yet running, the link is recorded, but the game screen it then opens never learns which URL launched it. The launch event the ad bridge sends carries no usable launch_url for these cold starts. A link that arrives while the game is already running should also reach it. Both paths should deliver the exact URL through to the event. Separately, the Unity view-frame logging in NotificationSetting has no public way to trigger it, so it can only be exercised by reaching into an anonymous class.

Today IntentReceiveActivity handles a browsable ddp:// intent. When UnityPlayer.currentActivity is null, it counts the cold start in the player prefs under "ddp" and stores the URL under "BootScheme". When a game activity already exists, "BootScheme" is cleared. Either way it then builds an Intent for DdpUnityPlayerNativeActivity with NEW_TASK and RESET_TASK_IF_NEEDED flags, starts it and finishes itself. That Intent carries only the component and flags, with no data. The game activity takes its launch URL from the intent it receives, which the GameJobsTest assertions against LaunchEventSender.getLaunchUrl show for a direct ACTION_VIEW launch. So a link that comes in through the receiver reaches the game as a bare intent, and the URL is lost before it can go into the launch or resume event.

The smallest correct fix is to copy the receiver's own intent data onto the intent it forwards, with setData(mThisActivity.getIntent().getData()). The game activity already knows how to read a URL from its intent, so nothing on that side has to change, and the cold and warm paths both benefit because they share the same start code. I could have had the game read "BootScheme" back out of the prefs instead. But that value is deliberately removed in the warm case, so it would only cover cold starts. It would also couple the game activity to a key that exists for the Unity side.

The existing tests prove the wrong thing. They check the static LaunchEventSender.getLaunchUrl, a getter that no product code needs. They also never follow the receiver's started intent into the game, which is exactly where the URL gets dropped. I'll remove getLaunchUrl and assert on the observable result instead: the launch_url field in the request body that PlatformBridge.sakashoAdSendLaunchEvent and sakashoAdSendResumeEvent produce. The helpers for reading those requests live with the ad tests, so the url-scheme test moves to AdLinkageAndSharedResourceTest and grows to cover both cases.

For the cold case, the moved test should keep the existing checks. The view intent must resolve to IntentReceiveActivity, the "ddp" counter must be 1, "BootScheme" must hold "ddp://boot?x=1", and the receiver must be finishing once the main looper has been idled about 10 ms. It then builds the game from the exact intent that was started, sends a launch event and expects the escaped "ddp:\/\/boot?x=1" as launch_url. For the warm case, it sets currentActivity to that game and sends "ddp://shop" through the receiver. It checks that "BootScheme" is gone, feeds the next started intent to the game via newIntent, sends a resume event and expects "ddp:\/\/shop". In GameJobsTest, the game-activity test keeps its intent-log counts and layout-log check without the getter assertions, and is renamed to match.

The view-frame test currently reflects into NotificationSetting$1 and runs the Runnable on the test thread, which depends on how an inner class happens to be named. I'll give NotificationSetting a public LogUnityViewFrame that posts that runnable through UnityPlayer.currentActivity.runOnUiThread. The test then calls it and waits with UnityHost.awaitIdle before checking that the "ddp unity" log matches the "--->height,width" pattern. This path needs currentActivity to be set, which the test base probably does. A null activity there would still throw.

What's left is tidying GameJobsTest. The SharedPreferences, Looper, Duration, IntentReceiveActivity and LaunchEventSender imports go, because nothing there uses them any more. The other test file picks up the imports its new test needs.